The logging utility in com.weltevia.ccu.util is named I_2, and nothing in that name says what it does. Every class that logs imports it and calls I_2.isLogging() and I_2.log(...), which makes log statements hard to spot and hard to search for. That includes the property panels, the element classes and the managers, and the main work-area window. We want the facility to carry a name that says it is logging, used the same way across the codebase. Log levels, messages and behaviour stay exactly as they are.

In PropertyPanel the logging calls have the usual shape: a guard on I_2.isLogging() followed by I_2.log(...). One call, in the panel-creation failure path, uses the class and a severity byte of 3. Two trace calls in refresh use this with byte 0. One call in refresh's RuntimeException handler passes this, the exception and a message, and the exception is then rethrown. The problem is only readability. The class name I_2 is unclear, and a reader cannot tell these are log calls without looking it up. The fix is to rename the utility to Log and keep every method signature.

I am renaming the class and updating each import and call site, not adding a wrapper or a second facade. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The rename is mechanical. The overloads in use keep their argument shapes and order: (Class or Object, byte, String), (Object, Throwable, String), and, in ElementMgr, (Class, Throwable). The level bytes, the message strings and the surrounding control flow stay untouched. That includes the rethrow in refresh, the RuntimeException wrapping in the panel factory, and the lazily cached class constants in Element and WorkAreaWindow.

Other files change with this one: Element, ElementMgr and WorkAreaWindow, and probably more that still need a search for any leftover I_2 reference, including reflective or string-based lookups of the class name. The utility's own source file has to be renamed to match. No behaviour should change, so the main check is that the project compiles with no remaining I_2 references. Beyond that, a test could confirm that log output at the existing levels still appears when logging is enabled.